In DeviceWithSchedule, a couple of methods put a value into a local variable only to return it on the very next line. This adds clutter and trips the static-analysis "immediately returned variable" warning. Those methods should return the value directly, with no change in behaviour.

There are two spots. The first is the method that builds the PRL string of six space-separated integers: address, override, occupied, routine 1, routine 2 and schedDest. It concatenates them into a String s and then returns s. The second is the weekly-routine lookup. It clamps weeklyRoutineId to max_weekSchedNum, fetches the routine from sch.weeklyRoutineList into a WeeklyRoutine wsc, and returns wsc. Neither local is used again, so each can become a plain return of its expression. I am keeping the same clamping and the same concatenation order, so the output string and the routine chosen should not change.

I could rewrite the string with a StringBuilder or String.format, but that goes beyond a readability cleanup and risks changing formatting. The same inlining is being done in other classes, and this keeps the style consistent with them. No callers are affected. Any test that checks the saved string for a device, or that checks an out-of-range routine id falls back to the last routine, should still pass unchanged.